The preference helper's typed accessors have odd "3" suffixes, such as getBoolean3, putLong3 and getString3. They make calling code and tests hard to read and look nothing like the SharedPrefs helper they sit next to. Callers should use plain names like getBoolean, putLong and getString, with the behaviour unchanged.

PreferenceHelper exposes its typed get and put methods under suffixed names. The suffix carries no meaning I can find, and the tests already mix these calls with SharedPrefs.getInt and SharedPrefs.putFloat on the same keys. That mix shows the two helpers are meant to share one store, so the names should read the same way. I rename the methods to getBoolean, getInt, getLong, getFloat, getString and the matching put methods, and I keep their signatures and behaviour. I could add deprecated aliases instead, but leaving two names for one method defeats the cleanup.

Every call site has to move with the rename. That includes ConsentManager.hasConsent, SessionSettings.init, and the tests for permissions, config, sessions, sockets and billing. In this test, the CAMERA and RECORD_AUDIO assertions switch to getBoolean. The existing wrong-type test is the check to keep: a wrong-type read must still return the default, as in getBoolean on a stored long.